Tapping to edit private notes in the private notes module can crash the app when the fragment's stored current listing has not been set yet, even though a listing is available from a fresh lookup. Opening the editor should work whenever any listing is available, linking the note to that listing. It should do nothing, rather than crash, when there is no listing at all.

In the click handler, the code first fetches `listing` fresh, presumably via getListing(), and null-checks it only for the analytics call to `onListingDetailsTabOpened`. It then builds the Intent for `EditPrivateNotesActivity` and takes LINK_ID from `mCurrentListing.getSummary().getId()` with no null check. If `mCurrentListing` has not been assigned when the user taps, that dereference throws. The existing comment already notes that the two lookups can differ.

I'll keep `mCurrentListing` as the preferred source, since it is what the code uses today, and fall back to the freshly fetched `listing` only when it is null. If both are null, the handler returns before building the Intent, so no activity starts and nothing crashes. The analytics call stays ahead of that guard, so it behaves exactly as before. I'll update the comment to describe the fallback. Tests should cover three cases. When `mCurrentListing` is set, LINK_ID uses its id. When only the fresh listing exists, its id is used. When neither exists, no activity is started.